The home page activity talks to its refresh layout through calls like l(), i(), u(), t(), k(), v() and a raw f0 field. It reads the preferences object through a sharedPreferences field and loads avatars with loadImage. Nobody reading the code can tell what these calls do. They also no longer match the refresh, storage and image helpers the rest of the app is moving to. The page should use the readable, current APIs. Its behaviour should stay the same: pull-to-refresh finishing, load-more enabling, and the no-more-data footer keyed off the stored SendPoint state.

Right now HomePageActivity drives eventRefresh with one-letter calls. In the branch that fills in user info it calls l(). It sets the refresh listener by assigning f0 directly and the load-more listener through v(). In updateRefreshState it reads "SendPoint" plus currentPageIndex with a default of -1. State 0 calls i(), u(false), t(true). State 1 calls i(), u(false), t(false). State 2 calls t(true), then k(). HomePointFragment, which is being moved to the same APIs, maps these names consistently: l() is finishRefresh, i() is finishLoadMore, u is setNoMoreData, t is setEnableLoadMore, and k() is finishLoadMoreWithNoMoreData. I'll apply that same mapping here. Assigning f0 by hand becomes setOnRefreshListener, and v becomes setOnLoadMoreListener.

I'm renaming, not restructuring. Each call keeps its order and arguments, so the three SendPoint states behave as they do now, and any other value still changes nothing. State 1 must still disable load-more while clearing the no-more-data flag. State 2 must still enable load-more before marking no more data, so the footer shows. Going through the setter for the refresh listener, instead of writing the field, lets the layout do whatever bookkeeping it normally does when a listener is set. That is probably harmless and is the supported path.

Alongside this, the preferences field on SpUtils.getDefault() is now sp rather than sharedPreferences, matching MessageCenterActivity. ImageLoader2's method is load rather than loadImage, so both avatar views switch over. I should still check that load accepts the same (url, ImageView) arguments. A test should set SendPoint to 0, 1, 2 and an unrelated value, then assert the layout's load-more enabled and no-more-data states. It should also confirm that a pull-to-refresh reaches HomePageRefreshListener and that receiving user info ends the refresh.